In the target-pending screen, once the controls are locked after a decision, the refuse button can still be long-pressed. A TypedArray also goes unrecycled whenever the theme lookup finds no resource id. The refuse button should ignore every touch once locked, and the styled attributes should always be released.

The method that locks the screen calls setClickable(false) on the tvTPTime views and on btnRefuse. For btnRefuse, that stops plain taps but not long presses, so a long-click listener or context menu on it could still fire after the user has already acted. I'll also call setLongClickable(false) on btnRefuse. The other views get no such call, and I'm not sure whether any of them has long-press handling, so that still needs a look. A test should long-press btnRefuse after locking and confirm that nothing happens.

In the background-reset code, obtainStyledAttributes returns a TypedArray, and today recycle() is only called inside the branch where attributeResourceId is nonzero. When the id is 0, the array leaks. Once getResourceId has read the id, the array is no longer needed, so I'll recycle it right after that call, before the if. That covers both paths without needing a try/finally.